The auto-download helper still declares its parameters, locals and lists with the old `DownloadTask2` type. The rest of the download code now uses `DownloadProperty` for the same download record: the manager's property lookups, the APK info parser and the list loader callback. This mismatch probably keeps the helper from compiling against those APIs, and it blocks the move to the new type. Please bring the helper in line so that it creates, receives and passes `DownloadProperty` everywhere, with no change to how any download behaves.

The helper is a set of static methods built around one download record type. It has the `add` overloads, `pause`, `getDownloadSize`, the parsers for pushed book, epub and plugin entries, `processAutoDownloadList`, the `startAuto*Download` loops, the font list loading, `setNewAllPluginURL`, `startDownload` and `startPluginDownloadIfNeeded`. Every one of these names `DownloadTask2`, whether as a parameter, as a local returned from `FileDownloadManager.getInstance().getProperty(...)` or `getFileAutoDownloadPropertys(n)`, as the element type of an `ArrayList`, or as a constructor call with the fourteen-argument form `(type, filePath, 0, url, "", name, "", "", "", "", version, showName, true, ext)`.

The need comes from the surrounding code. The manager's lookups, `ApkInfoParser.onParserApk` and `FileDownloadListLoader.LoadListener.onLoadFinish` are probably already typed on `DownloadProperty`. If so, the helper's declarations no longer match what those calls return or what the anonymous listeners must override. The two `onLoadFinish` overrides are the strictest spot. An `@Override` whose `ArrayList<...>` element type differs from the interface fails outright, and generics give no widening to rescue it.

My plan is a straight type substitution across the file: every declaration, generic argument and constructor call moves to `DownloadProperty`. I keep the same constructor arguments and the same field accesses: `mAutoDownload`, `mType`, `mShowSize`, `mFileInforExt`, `mDownload_INFO.downloadStatus`, `mFileName`, `mVersion` and `getFilePath()`. I also considered leaving `DownloadTask2` as a subclass or alias so the helper could stay untouched. That would keep two names for one concept, and it still would not fix the listener overrides or the `ArrayList` assignments, since generic types are invariant. So renaming at the use sites is the cleaner path.

The edge cases all depend on `DownloadProperty` exposing exactly what the helper uses. I still need to confirm a few things. There must be a public constructor with the same fourteen-parameter signature, including the `double` version slot that gets `Double.valueOf(sVersion)` and `rootTask.mVersion`. The public fields above must be present and mutable. `mDownload_INFO` must still carry `downloadStatus` and `filePathName`, since `pause`, `add` and the font cancel loop read them. I also need to check that `FileDownloadManager.add` and `insertRecommendBookToDB` accept the new type. The null checks and the status-1 "downloading" branches carry over with the same logic, so behaviour should not shift.

No other code file changes along with this, so I have to make sure the helper resolves `DownloadProperty` without help. Either it sits in the same package, or the existing imports already cover it. I will check whether a `DownloadTask2` import becomes unused or needs replacing. I should also grep for any remaining `DownloadTask2` references in the file. One missed generic argument inside a listener would be enough to break the build.

For verification, a successful compile of the helper is the first thing to confirm. Beyond that, a test should cover three behaviours. `add` with a record whose stored status is 1 marks the old record's `mAutoDownload` false. `processAutoDownloadList` skips null entries and type-1 entries whose file already exists. `setNewAllPluginURL` cancels the root path and re-adds a type-8 record built from `updateURL`, with `mAutoDownload` set to true. Those checks would show that only the type name changed.